The document viewer already reports page changes to its page listener with both the old and the new page index, but the listener contract only accepts a single index. Listeners need that transition, plus notice when a page becomes selected or hidden. Touch listeners need a general touch entry point and separate touch and gesture handling hooks, beyond down, up and move.

In `IDV_DocViewer`, the page listener interface declares only `onPageChanged(int index)` and `onPageRangeChanged`. `DocumentViewGroup`, however, already calls `listener.onPageChanged(oldPageIndex, newPageIndex)`, so the contract and its caller disagree. I am adding a two-argument `onPageChanged` overload and keeping the one-index version for existing callers. I am also adding `onPageSelected(int)` and `onPageHidden(int)` so listeners can track page visibility. `TouchEventListener` gets `onTouch`, which returns nothing like `onTouchDown`, plus `handleTouch` and `handleGesture`, which return a boolean like up and move.

I am declaring these as plain abstract methods rather than default methods, to match the existing style. That means every implementer of both interfaces has to add them, and I still need to find those classes. In the view group, the note handler only runs when the index really changes, but the listener call sits before that check. So the two-argument callback probably also fires when old equals new, and a test should pin down that both indices arrive as passed. The dispatch points for selected, hidden and the new touch hooks still need wiring and tests.